In the footer setup of FunctionView, the button area's id is kept in a local alias. This hides which shared constant footLayout is placed above, so a reader cannot easily check that it differs from WEB_VIEW_FOOTID. The constant should be visible where it is used, with layout behaviour unchanged.

Right now the footer code copies PathUnit.WEB_VIEW_FOOTButtonAreaID into a local int named secondFootId. It then uses that local in two places: the ABOVE rule on fParams for footLayout, and setId on secondFunction. The comment beside setId says secondFunction has its own id, so that rules naming WEB_VIEW_FOOTID inside main point to footLayout. With the alias, a reader has to trace back to the declaration to confirm that claim. The name "secondFootId" also sounds a lot like the foot id, which it must not be.

I am going to drop the alias and use PathUnit.WEB_VIEW_FOOTButtonAreaID directly in both places. Then the two constants sit next to each other and clearly differ. The ids and rules stay the same, so nothing at runtime changes. No other code refers to the local. A useful check is that after inflation footLayout's ABOVE rule still names the view whose id is secondFunction's.